Generating the eform 5 PDF leaves database cursors and file streams open. Every cursor opened along the way stays open: the illustration number lookup, the user location lookup, the customer and plan queries, and the transfer-instruction query. The PDF output file and the template input stream are also never closed, whether or not filling succeeds. Repeated use leaks resources, can trigger Android's unclosed-cursor warnings or exhaustion, and risks an output PDF that is incomplete or still locked. Every resource this screen opens should be released on every path, including early exits and errors.

Right now the activity opens many cursors: dt2 for dispillustrationno, user for userlocationdet, crr and custplan for the plan, partin in each branch of the proposer lookup, cr for the customerPlanno lookup, and query for InstruccionestransferenciaenESD. None of them is ever closed. The PDF work runs inside a try whose catch only shows Dialog1 with the exception text. That means pdfOutputFile and inputStream stay open both after success and after any failure in the form filling. This is a plain leak, not a logic error, and it builds up each time the screen runs.

I want to close each cursor as soon as its last value has been read, not gather them at the end. dt2 closes right after disp is taken, and user closes after its loop. partin closes inside each branch, since it is declared separately in both. crr and custplan close once txtpolicy is set, because nothing later seems to read them, though I should confirm that. cr closes once customerPlanno is parsed. Closing early keeps the lifetimes short and avoids the early-return trap.

The early return needs care. When cr.getCount() is 0, the method returns, so cr has to be closed just before that return. For the streams, I put the closes in a finally on the try that already holds the catch, so they run on success, on the exception path, and on that early return alike. close() on the streams can probably throw IOException, so I need to check that the enclosing code handles it. I also need to check that both streams are always assigned before the try is entered. For query, I close it once after the if/else, since both branches fill it. Its inner try around the assignment still needs a look, to be sure query cannot be null or unassigned at that point.

A test should generate the PDF several times in a row with StrictMode's leaked-cursor detection turned on and expect no reports. It should confirm the output file is complete and readable afterwards. It should also cover the branch where no plan matches the illustration number, checking that the method returns without leaking cr or the streams, and force a failure during filling to check that the streams are still released.